When a user adds a bill payee, the analytics for that flow are filed under the add-payee screen name. This covers the review, two-factor, complete and error steps in the review/confirmation flow. Their category is already the bill-payment one, but in reports adding a bill looks the same as adding a third-party payee, so the two journeys can't be measured apart. Bill additions should be reported under their own add-bill screen name at each of those four steps. The rest of the tracking (section, content type, category, events) should stay as it is.

In ReviewConfirmationFragment, each tracking point branches on the request type. For an AddBillRequest, the screen name is built with AnalyticsTracker.screenName from R.string.analytics_add_payee plus the step string: analytics_review, analytics_2FA, analytics_complete or analytics_error. The other arguments in those branches already point at bills, namely analytics_section_payments, analytics_contenttype_account and analytics_categorylevel1_payment_bill. So only the first half of the screen name is wrong. It looks like a copy-and-paste from a payee branch that never had its label changed.

The fix is to use R.string.analytics_add_bill in place of analytics_add_payee in all four AddBillRequest branches. I'm keeping the method shapes as they are. The review and complete steps go through trackScreenWithEvent, while 2FA and error go through trackScreen. I won't touch the ScreenEvent arguments, the category strings or the ordering of the instanceof checks. I considered pulling the bill/payee prefix into a helper that picks it by request type. That would touch every branch for no real gain here, and this class keeps its per-request branches explicit, so a direct swap of the resource matches the code around it.

Other things to check. The analytics_add_bill string has to exist in the string resources. If it doesn't, I'll add it next to analytics_add_payee with a value the analytics team agrees on. I should also search the rest of the code, such as the bill management and pay-bill screens being reworked alongside this, for any other place that names the add-bill flow with the payee string. If some name the flow with a different string, the review screen and those screens may not agree. Existing dashboards that filter on the payee name for bill traffic will split after this. That's intended, but whoever owns the reports should be told.

A test should drive the fragment with an AddBillRequest through each of the four steps. It should check that the screen name given to AnalyticsTracker is built from analytics_add_bill and the right step string. It should also check that section, content type and analytics_categorylevel1_payment_bill are unchanged. A second case with a payee request should confirm that the payee branches still report analytics_add_payee, so the swap hasn't leaked into them.